The news section of the 物业管家 (property housekeeper) tab comes up empty. The fragment builds five news entries, each with a title and a link, but the list under the banner header never shows them. Users should see all five under the ad banner, and tapping one should open its article in the in-app web page. The tab's other flows also have no end-to-end coverage: 报修申请 (repair request) should ask for login first, and a repair or a 投诉 (complaint) should end up stored on the server. A test should lock all of this in.

In PropertyHousekeeperFragment, propertyHousekeeperBean1 through propertyHousekeeperBean5 are created and filled in with titles, body text and a link, set through setImageUrl. That name is unclear for a link, but it is probably what a news tap opens. None of the five beans is ever added to list, so the adapter has only the header from setHeader and no news rows. That is the cause: the data is built and then dropped.

The fix is small. I add the five beans to list, in order, right after they are filled in and before the adapter is created. The existing comment there already stresses that the adapter must exist before setHeader runs, so I keep that order as it is. I could instead build the list inside the adapter or load news from the server, but the fragment already holds static data meant for this list. Adding the beans where they are built keeps the change local. It also keeps item 0 as the header and items 1 to 5 as the news.

The test, j18PropertyTab in ShopJobsTest, should cover the whole tab. It creates a user, picks a community, switches to "物业管家", and waits until the banner has something clickable. It then asserts that the RecyclerView adapter reports 1 + 5 items, the header plus five news rows. It taps the title "《苏州物业管理条例》实施半年 小区都发生哪些改变" and checks that the WebActivity it starts carries the expected "url" extra. That check pins the mapping from row to link, not just the row count.

Next comes repair. The first tap on "报修申请" should trigger login. Only after logIn does a second tap open RepairFragment. I fill address_text and content_text, click submit_btn, and wait until ShopJobsState.mine(server, "tasks", user) holds exactly one task. I assert that its categoryType is "REPAIR", that its content matches what I typed, and that rzoonName is "翠苑社区便利店", the chosen community's store. I then read the latest dialog, wait for "报修已提交!", click "关闭", and check that RepairFragment is no longer on top. A leftover fragment would break the complaint step that follows.

The complaint path reuses RepairFragment. After submitting, I wait for two tasks and assert that entry 0 has categoryType "COMPLAINT". That relies on the server's task list putting the newest first, which is probably how ShopJobsState.mine orders it; I should confirm this before relying on index 0. The test keeps the usual try/catch that dumps the top fragment's view on failure, so a failed wait shows what was actually on screen. RepairFragment needs a new import for this.